Picture-selector results are matched to their launches by bare numbers, 188 for gallery choice and 909 for camera capture. These numbers are repeated across the selector helper, the profile screen and the circle-post screen. That makes the pairing between launch and result handler hard to read and easy to break. Both sides should refer to the picture library's named request codes so they stay in step.

Right now PictureSelectorConfig launches the gallery and photo-only pickers with forResult(188) and the camera with forResult(909). PersonMsgActivity's onActivityResult switches on those same literals. Case 909 falls through together with REQUEST_LIST_CODE, and 188 has its own branch. PubCircleActivity also matches 188. Nothing ties these numbers together, and whoever edits one side has to find every copy by hand.

The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those in both the forResult calls and the case labels, importing PictureConfig wherever it's needed. I prefer this to adding constants of our own, because the library's names describe the intent and there is then only one source. Those constants should be compile-time constants, or the switch won't compile. I also need to confirm their values don't collide with REQUEST_LIST_CODE, since a duplicate case label would fail to compile. If the library's values differ from 188 or 909, behaviour still holds as long as every call site moves together, so I should search for other hard-coded uses. A test should launch the gallery and the camera and check that each reaches its intended branch.